Reading a stored preference still needs an explicit cast at each call, even though the expected type is already clear from the default value. That clutters code like the "nearsearch" lookups in the near-person view. Callers should be able to read preferences with no casts and no change in behaviour.

In NearPersonView I read the "nearsearch" preference in two places, both times casting the result of PreferencesUtils.getValueByKey to String with a default of "1". The first read decides whether the education part is shown; the second compares the stored value with the "searchstr" from the reply on page 1. The casts are noise. If getValueByKey returns the type of its default argument, which is probably what the related work across the project relies on, the casts can simply go away at the call sites. That is simpler than adding a separate getter for each type.

The behaviour has to stay the same. The default is still "1", and the contains("1") check and the page-1 comparison do not change. If a non-String value were ever stored under that key, the implicit cast on assignment would still fail just as the explicit one does now. The same cleanup applies to the other callers: String, Boolean and Integer reads, plus some stray View, ChatBean, List and String casts. A test should confirm that an absent key yields "1", which keeps education shown, and that a stored value without a "1" hides it.